Our health insurance tests have two gaps. The failed-payment test checks what was recorded at the gateway but never confirms the app returns the user to the health home screen afterwards. Nothing pins down how the insured-details form behaves when the policy holder is someone other than the proposer and the proposer is married. Add coverage for both so regressions in these flows get caught.

The failed-gateway test reaches HealthPaymentFragment, calls gatewayFinishes on the webview with the transaction id, and then only asserts that the stub backend's hdfc record carries the failure redirect and has no "paid" entry. It never checks where the app ends up. I'll add a waitFor(health_homeFragment.class) right after the gateway finishes and before the backend assertions, so the test fails if the failure path stops navigating back home. It also means the backend checks run after the app has finished reacting to the redirect.

The new test starts with healthHome(). It writes policyHolder "other" into Health_PolicyDetails and customer_mrtl_sts "Married" into Health_CustomerDetals (keeping that existing pref name). It then navigates the home NavController to heathInsuredDetailsFragment and waits for HeathInsuredDetailsFragment. The relation spinner, isnured_reltn_toProposr, should offer five options with "Spouse" selected by default. That count is what I expect for a married proposer, but the fragment's relation list still needs a look to confirm exactly five entries and that Spouse comes first. Pinning both the count and the default selection catches a missing relation and a wrong preselection alike. This needs a Spinner import.